The header comment above decodeSavedItems reads like a working log. It has a revision tag, a note on where the function came from, and hedging about the stored item's field name. The same kind of note is being cleared from the neighbouring files. The comment should simply say what the code is, what stored JSON shape it reads, and why the serializers are written by hand. Code behaviour must stay as it is.

Today the comment opens with a "K2 r44b" tag and a remark that decodeSavedItems was moved from FriendsHelpersKtRest. It also says that SavedItemsState and SavedItem are held by no file, and it calls the item's field name a guess. None of that helps someone reading the file now. The useful parts should stay: nothing calls decodeSavedItems, the stored state has the form {"items":[{"value":"..."}]}, and the build runs no serialization compiler plugin, so the serializers are written by hand the way the plugin would generate them. The note that a missing field raises a SerializationException, which is the legacy fallback's cue, should stay too.

I'm changing only the comment, not the declarations. The other files get the same treatment: each drops its revision tag and its provenance note and keeps its description, so the headers read alike across the package. Because this is comment-only, no behaviour changes. The existing decode path, including the fallback on a missing field, should still compile and pass whatever tests cover it now.